The encoder factory's coroutine start path and its composable code go through small pass-through helpers instead of the real operations. Three helpers in RecorderUtilsKt exist only to forward to gb9: mutable state creation, remembering a tracked composable lambda, and the function-arity check. The "completing, waiting for children" sentinel and the state unwrapping come from ComposeUiUtilsKt copies rather than from the coroutines library itself. I want the factory to use the real operations directly and the dead wrappers gone. The sentinel test depends on object identity, so it must be made against the value the job machinery actually returns.

Today the undispatched start path in EncoderFactory calls a block either with a wrapping continuation or with the scope itself. Before each call it runs RecorderUtilsKt.checkFunctionArity(2, block), which does nothing but return gb9.p(arity, block). If the result is not the suspended marker, it calls scope.tryResume(result) and compares the returned state against ComposeUiUtilsKt.completingWaitingChildren. It then either rethrows a FailedResult or returns ComposeUiUtilsKt.unwrapHolder(state). The composable parts use RecorderUtilsKt.createMutableState and rememberTrackedCallback, which forward to gb9.S and gb9.U.

The RecorderUtilsKt wrappers add nothing. Their doc comments say what they stand for, but each body is one delegating call. Keeping them means one more hop to read through and one more place where the meaning could drift from what actually runs. The name gb9 is unclear, but it is where the behaviour lives. Calling it directly makes the code say exactly what happens.

The sentinel matters more than the wrappers. The check is a reference comparison. It only works if the object compared against is the very instance that tryResume hands back for the completing-while-waiting-for-children case. A separately held copy in ComposeUiUtilsKt is at best an alias. I would rather compare against JobSupportKt.COMPLETING_WAITING_CHILDREN, the library's own constant. The same goes for unwrapping: JobSupportKt.unboxState is the routine that matches how the job stores an incomplete-state holder. Pairing the sentinel and the unboxing from the same source keeps them consistent. I considered making the ComposeUiUtilsKt members forward to the library instead. That would still leave a second name for the same thing, so I prefer to reference the library directly and add the kotlinx.coroutines.JobSupportKt import.

The behaviour should otherwise stay put. Both arity checks still pass 2, and the two call branches are unchanged. The rethrowAlways handling of FailedResult is not touched. The composable code keeps its remember sequence exactly as it is: the comment there warns that each rememberedValue() reads the next slot in order, so I only swap the factory call inside the empty-slot branch. I don't reorder or make conditional any read. The keys 674951247 and -1444167886 and the flag arguments 3078, 6 and 12607488, 111 must stay identical. Changing them would disturb composition identity and skipping.

Beyond this file, I delete createMutableState, rememberTrackedCallback and checkFunctionArity from RecorderUtilsKt. That removal is only safe if nothing else calls them, so every reference across the project needs a look before the build. The ComposeUiUtilsKt members for the sentinel and the unwrapping may have other users too. I need to check them before deciding whether they can go as well, and I leave them alone here.

For tests, I would pin down the start path. A block that returns a plain value should have that value returned after unboxing. A block that suspends should yield the suspended marker. A block whose job is left completing while it waits for a child should also return suspended rather than a leaked internal state object. A failing block should still rethrow according to rethrowAlways. On the composable side, a recomposition test should confirm that the overlay's mutable states and remembered content lambdas survive recomposition as before. That shows slot order and keys did not shift.